When a workbook is opened through the binary record parser, every cell comes in with no formatting. Number formats, fonts, fills and borders set on a cell are dropped. Blank but formatted cells vanish. Custom row heights, hidden rows, column widths, hidden columns and the sheet's default row height and column width are ignored, so the loaded sheet looks nothing like the saved one. Cells should keep the style their XF record points to, and row and column sizing and visibility should match the file, the same way the older workbook reader already handles them.

Right now each cell reader in the parser reads row and column, then calls reader.truncate(2) to step over the XF index. It builds the cell with CellCache.getCell(value), which has no style at all. This holds for the shared-string, RK, MULRK, NUMBER, BOOLERR, formula and string-formula paths. Record types 513, 190, 520, 125, 85 and 549 (BLANK, MULBLANK, ROW, COLINFO, DEFCOLWIDTH, DEFAULTROWHEIGHT) have no case in the dispatch switch. They fall to the default branch, which reads the size and skips them. That explains every symptom: the XF index is discarded, and the records that carry sizing and empty formatted cells are never read.

The globals pass already maps each XF to a cell style. BiffSheetReader2.buildStyles produces an array where -1 means no style and -2 marks the Normal style XF 15. So the parser does not need to understand XF records itself. It only needs that array. I'll let WorkbookLoader hand globals.styleIndexes over through a setter before parse(). Each cell reader then replaces the skip with styleIndexes[reader.readInt()] and builds the cell with CellCache.getCellWithAttr(value, style). Re-decoding XFs here would duplicate the globals work and risk drifting from it, so I'm not doing that. In the formula reader, style must start at -1 outside the try block, because the cell is created after the try, even when reading fails partway.

For the missing records I'll follow BiffWorkbookReader's readBlank, readMulBlank, readRow, readColumnInfo, readDefaultColumnWidth and readDefaultRowHeight, so both readers agree. BLANK sets a styled null cell. MULBLANK holds (size - 6) >> 1 XF indexes. I'll reuse the same attribute while consecutive indexes repeat, rather than fetching one per cell.

ROW converts twips with MeasureUtil.SCALE / 20. Any height of 588 or more falls back to currentSheet.getDefaultRowHeight(). A height of 0 sets the hidden option bit. The row's own XF is read only when fGhostDirty (0x80) is set. Outline level is left unread. Row and column settings go through a CellAttrWriter built from workbook.getLibSet(), with setSheet called for each visible sheet before parseRecord.

COLINFO needs a character width to turn 1/256-character units into pixels. As readFont does, I'll take the digit width of the first font via LayoutHelper.getCharWidth, once fonts are loaded. When there are no fonts it stays at the default of 8. A column flagged hidden with width 0 becomes -1. DEFCOLWIDTH and DEFAULTROWHEIGHT write into the sheet table's record 201 in slots 7, 6, 5 and 4. Slot 4 is OR-ed with 1 when the second flag bit is set, and that also calls setForceRefresh on the writer.

Two edge cases need care. First, readRow and readColumnInfo have no try block, so a null styleIndexes would throw there. The cell readers would swallow that exception silently. The setter therefore has to be called before parse(), and any other caller of this constructor still needs a look. Second, an XF index out of range would also throw: in cell readers other than the formula reader it drops the cell, while in row and column readers it escapes. I also want to check that the TextStyle number-format fields are gone and not used anywhere along this path.

A test should load a workbook through WorkbookLoader with numbers, strings, booleans and formulas in styled cells. It should include a formatted blank and a MULBLANK run with mixed XFs. It also needs a tall row, a zero-height row, a hidden column, a custom default width and a custom default row height. It should assert the style index on each cell, including the -2 Normal case, and the resulting row heights, hidden flags, column widths, and the record 201 values.